Passwords saved from the add screen are never auto-filled by the accessibility service. When the user opens a site in the browser whose address was given on that screen, the login form stays empty. Entries created that way should fill just like the others.

Right now the service looks up the host with one query against `password`. It matches `url` exactly, or `url` LIKE the host with a leading wildcard, and takes at most one row. The add screen stores an entry's addresses as rows in a separate `urls` table keyed by `pass_id`, and probably leaves `password.url` empty. So those entries never match, and the cursor comes back empty. The rest of the code, including the `alias` check, expects a `password` row, so any fallback has to return the same columns.

I keep the existing query as the first try so older entries behave the same. Only when it returns no rows do I close that cursor and run a second query. That query joins `urls` to `password` on `pass_id` = `_id`, uses the same exact-or-suffix match, and selects `password`.* so the column lookups still work. Folding both into one query with an OR over a LEFT JOIN is possible, but it would change which row wins for older entries, so I avoid it. A test should save an entry through the add screen with an address in the URL field, browse to a page on that host, and check that the user and password fields get filled.